Two appointment-screen problems need fixing and guarding with tests. On the Bookings screen, after narrowing the list with the search box, tapping a result should open that same booking for editing, not some other one. On the events list, editing an event such as marking it free should send back the repeat count and interval it was stored with, rather than dropping or overwriting them. Both matter because staff act on the wrong booking, or silently lose an event's recurrence, without noticing.

For bookings, the risk is probably that the list's item click resolves the tapped position against the full, unfiltered data rather than against what the search adapter is showing. With two bookings, Al and Bea, filtering to "Bea" leaves one row at position zero, and a position-based lookup into the original data would hand Al's record to EditBooking. I still need to check how Booking builds its adapter and filter. The fix should take the record from the row actually displayed. Looking it up by name would break when two bookings share a name, so I would key on the item the adapter holds.

For events, Edit_Events already round-trips fields like busy, comments, repeat, endon and schedule_starttime, which the existing editAnEventFromTheListMakesItFree test pins down. The times and every fields are probably not read from the stored appointment, so the save sends defaults or blanks. The edit screen should carry the values it loaded through to the update unchanged, even where the repeat setting shown is "Every Day" and the count isn't visible.

In tests, the booking search test seeds two people in the same shop, waits for both rows, opens the search action from the options menu, sets the query "Bea", and waits until the list shows only Bea. It then taps her row and checks that the "det" extra sent to EditBooking contains Bea's bookid. Comparing against her bookid rather than her name is what tells the two records apart. For events, I seed the appointment with times "3" and every "2" and, after saving, assert that the stored record still holds exactly those values alongside the existing assertions.